The server's boot-up response now says whether the native BuzzAd placement should be shown. The app currently ignores that value, so the feature cannot be turned on or off remotely. The app should keep the setting locally when startup finishes, so later ad screens can respect it.

At present the boot-up response handler in BootUpActivity saves the GDPR dialog data through SharedPrefGDPRDialogData. It then decides whether to wait for the new user or move on. The response info carries a boolean, enableNativeBuzzAd, but nothing persists it. Screens that build the BuzzAd list cannot see it. I'll store it right after the GDPR data, in the same success path, using SharedPrefBool.setBooleanFlag1 with a new BoolKey. That fits how USE_BUZZAD is already kept as a boolean flag. Adding a separate preference class would be needless when the bool store exists. The setting is written on every boot-up response, so a server turning it off also clears it locally.

I still need to check a few things. One is the default when the field is missing from the response: probably false with Gson. Another is where consumers read the key, likely the BuzzAd fragment or util. The new key belongs in the BoolKey enum. Tests should pin down that the BuzzAd list page, with BuzzAd enabled and no ad available, closes its progress dialog, leaves the recycler without an adapter, and keeps the empty layout gone.